When a build declares a plugin with a version in its plugins block but has no project repositories, updateDependencies fails to move the plugin to a newer release. The plugin comes only from the plugin portal. Version checks for plugin markers go against the project's repositories, so they cannot find the marker and the plugin is left at its old version. Plugin versions should be checked against the repositories that plugins are actually fetched from. Then builds that rely only on the plugin portal for plugins get updated as well.

Right now both canResolveDependency and resolveStableVersion build a detached configuration from project.getConfigurations() and resolve the coordinate through it. A detached configuration made there only sees the project's repositories. A plugin marker such as com.example.greeter:com.example.greeter.gradle.plugin lives on the plugin portal, which the build script's repositories cover. So when the project declares no repository, or one that does not carry the marker, resolution fails. canResolveDependency returns false, and no stable version is found for the plugin.

The fix is to pick the configuration container per coordinate. If the name equals the group followed by ".gradle.plugin", I use project.getBuildscript().getConfigurations(); otherwise I keep the project's container. I put this choice in one small helper so both resolution paths use it and stay in step. I could instead add the portal as a repository to the project, but that changes the user's build. Checking against buildscript repositories fits how Gradle itself resolves plugin markers. The marker check relies on the naming convention. A normal dependency whose artifact name happens to match group plus ".gradle.plugin" would also go the buildscript way, which I accept. Group and name are Objects, so I compare through String.valueOf and string concatenation. Ordinary dependencies keep resolving against the project's repositories as before.

The existing test that keeps apply false on a plugin should no longer bring in the shared setup with its project repository. It should only apply the update-versions plugin, so the greeter must resolve from the portal alone. The test then pins that the line becomes version '1.1.0' apply false.